Calling kill() on the data output exchange handler does not stop its sending thread when the outgoing message queue is empty. The thread stays blocked waiting for a message that never comes. Killing the handler should wake and end that thread promptly so shutdown does not hang or leak threads.

Right now kill() only sets disconnect to true. The run loop waits on messages_to_send when the queue is empty, inside a synchronized block that checks with if, not while. Nothing ever notifies that monitor on kill, so a thread parked in wait() never sees the flag and sleeps until another message arrives, which may never happen. I'll make kill() take the messages_to_send lock, set disconnect and call notifyAll. I'll also make the wait condition skip waiting when disconnect is already true. That closes the race where kill runs between the loop's flag check and its entry into the synchronized block.

After the wake-up, get() runs on an empty queue and probably yields null. The existing null check should skip sending in that case. I need to confirm get() really returns null rather than throwing. I also need to check that the loop condition reads disconnect, and whether disconnect needs to be volatile for reads outside the lock. A test should start the handler with an empty queue, call kill(), and assert the thread ends within a short timeout without sending anything.